HomePageAdapter's constructor still takes a FragmentManagerCompat, while the shared pager base class is moving to the standard support-library FragmentManager. The adapter should accept the same fragment manager type its callers and base class use, so the home pages keep building and paging correctly.

Today HomePageAdapter's constructor takes a FragmentManagerCompat and passes it straight to super(fm). It builds its page fragments once and hands them back from getItem. FragmentPagerStateAdapter is being reworked in the same pass. It now extends PagerAdapter and takes an android.support.v4.app.FragmentManager. Its instantiateItem and destroyItem now call beginTransaction, findFragmentByTag, attach, add and detach. The compat type therefore no longer matches the super constructor. I could keep FragmentManagerCompat and convert it before calling super. That would keep a wrapper nobody else needs, and the other adapters are all switching to, or already take, the plain type.

So I import FragmentManager and change only the parameter type. The fragment setup stays the same. Whoever constructs HomePageAdapter, probably HomePageFragment, still needs a look to confirm it passes a support FragmentManager. A test should create the adapter with a real support FragmentManager. It should check that a page is reattached by its "android:switcher:" tag rather than added again.